The delivery slot screen can crash when it reopens with a previously chosen day or time that no longer exists in the fresh slot response. This happens when the server returns fewer days or fewer slots than before, or returns no days at all. The screen should load without crashing in these cases and fall back to a sensible default selection.

When the slot response arrives, the activity stores it in deliverySlots and builds the day adapter. It then indexes deliverySlots.data[dayIndex] using a dayIndex that was restored earlier. If nothing is selected yet (selectedDate is empty), it also reads data[dayIndex].slots[0]. Only the time-list branch checks that dayIndex is inside data; the default-slot branch does not. If the response shrank, that read is out of range, and an empty data list fails the same way. setDeliveryTimesAdapter has a similar problem: its comment says timeIndex must be within the list, but nothing enforces that, so a stale timeIndex breaks there too.

I'll reset dayIndex to 0 when it falls outside data.indices, right after storing the response and before the adapters use it. I'll also guard the default-slot branch with a check that data is not null or empty, because resetting to 0 doesn't help when there are no days. Inside setDeliveryTimesAdapter, within the existing non-empty check, I'll reset timeIndex to 0 if it is outside timesList.indices and update the comment to match. Clamping to the last valid index is an option, but the first slot already matches the default used elsewhere. Tests should cover a restored dayIndex beyond the new day count, an empty data list, and a timeIndex larger than the slot list.